The download task's callback interface is named OnPingGoogleTask, and its result is called isOnline. The task downloads a sound file and pings nothing, so both names are misleading. Anyone wiring up a listener or reading the result gets the wrong idea of what it means. The names should say that this is the download-completion callback and that the Boolean reports whether the download succeeded.

DownloadMusicTask declares a nested interface OnPingGoogleTask whose onTaskCompleted takes Boolean isOnline, a View and the file name. It keeps that listener in a field and calls it from onPostExecute after clearing TASK_EXECUTE. The name and parameter look copied from a connectivity-check task. The Boolean actually carries the download outcome, and MyListAdapter's callbacks already treat it that way by calling it result. I rename the interface to OnDownloadMusicTask and the parameter to downloaded, both in the interface and in onPostExecute. The listener field type and the constructor parameter change to match. Behaviour stays the same: same null check, same arguments, same order.

A rename is enough because there is nothing to restructure. I could merge the callback into a shared generic listener, but that would couple it to GetCategoriesTask. That task has its own copy of OnPingGoogleTask, so I rename it to OnGetCategoriesTask too. MyListAdapter's two anonymous listeners and MainActivity's taskListener must switch to the new type names. While I'm there, the adapter's v1 becomes playRingtoneViewReference in the same spirit. A successful compile with no references left to OnPingGoogleTask is the main check; current callback behaviour is unchanged.